In the backup popup of the timeline main activity, the close button's click handler dismisses the dialog through a separate `temp` alias, only because the anonymous listener needs a final reference. That extra variable adds noise and invites confusion. The dialog should be referenced directly, with unchanged behaviour.

In `popupBackupDialog` the `Dialog` is created as a non-final local. The close listener on `img_pop_up_close` is an anonymous `View.OnClickListener`, so it cannot capture that local. The workaround is `final Dialog temp=dialog`, and the listener calls `temp.dismiss()`. Nothing reassigns `dialog` after construction, so the alias serves no purpose beyond satisfying the capture rule.

I'll declare `dialog` itself as final, drop `temp`, and have the close listener call `dialog.dismiss()`. This leaves one name for one object and makes it clear both listeners act on the same dialog. The `btn_send` listener body is mostly outside what I'm touching, but I should check whether it uses `temp` anywhere; if it does, it has to switch to `dialog` too. Behaviour doesn't change: tapping close still dismisses the same dialog instance. A quick manual check is enough: open the backup popup, tap close, and confirm it dismisses. I'll also make sure the send button still works.